The title-sorting code in Book still calls the project's own text.StringUtils helpers for trim and removePrefix, while other parts of the codebase are moving onto the Kotlin standard library equivalents. This file should use the standard helpers too, so the duplicated local utilities can eventually go away. Sorting behaviour must not change.

The sort-key method normalizes the title and applies the compiled pattern to drop some characters. It then trims the string and strips each of "The ", "Le ", "La ", "Les ", "L'" once, in that order, through text.StringUtils. That helper class is not the only dependency here, since the method also uses the compiled Pattern. The other file being updated already swaps its local collection and string helpers for kotlin.collections and kotlin.text, so the natural fix is to point these two calls at kotlin.text.StringsKt.trim and StringsKt.removePrefix. The arguments and order stay the same.

I'm not rewriting them with String.trim or startsWith/substring, even though that would drop the import. Kotlin's trim uses isWhitespace, which may not match String.trim exactly. Using StringsKt keeps the behaviour in line with the other callers. I still need to check that the old helpers treated whitespace the same way, and that removePrefix returns a String here so the reassignment compiles.

A test should pin down four titles. "The Hobbit" sorts as "Hobbit", "Theory" keeps its "The", a title with a leading space is still stripped, and "L'Étranger" loses "L'". Because each prefix is applied once and in order, "The Le X" should end up as "X".